On the first card of a subchapter, such as the narrow-tips boom height card, dragging along the depth slider doesn't work reliably. The pager can take the horizontal drag and turn the page instead of letting the user slide to a value like 27.5 in. Cards elsewhere already keep such drags. The first card of a subchapter should behave the same way: the slider gets the drag and the page stays put.

CardPager decides whether to keep a touch for itself in touchKeptByCard. It gets the view for the current item from the adapter with getCachedViewAtIndex and asks that card's checks, using screen coordinates. For the first card of a subchapter, that view is a FirstCardInSubCardView, a wrapper around the real card. The checks probably give no useful answer on the wrapper, so the pager claims the drag. I would rather unwrap it right there, taking getSubCardView when the cached view is that wrapper, than teach the wrapper to forward every check. The pager is the only caller that needs the inner card, and the existing null check still runs after the unwrap. That covers an empty cache, and probably a wrapper whose child is missing too.

The test should use real gestures, not a helper that sets the slider. The narrow-tips test becomes two gestures on depth_options at y 10. The first is a press at the right end, which should show "36 in" and "Not recommended for this tip angle". It starts right of the menu button and away from the note bar's band, so neither one grabs it. The second is a six-point drag from the right end to the left end. After it, the pager must still be on item 1, "27.5 in" must be showing, and the warning must be gone. In the other test, the tap on return_to_card becomes a touch. I take that to be the helper that sends a press through the usual touch path, but I still need to check that it flips the card back.